Several field names in the game screen code say the wrong thing about what they hold. Camera.partSprites holds path nodes (x, y and a state or frame column, or a -1 loop marker), not sprites. GameView.tileRects holds the hero's body-frame rectangles, not tiles. The GameScreen field settings holds the MainCanvas instance, not settings. Anyone reading the HUD, the anchoring code or the walking code is misled about what these arrays are. I want these fields to carry names that match their contents, everywhere they are used, including tests and comments, with no change in behaviour.

In GameScreen the constructor stores MainCanvas.instance in a field called settings, which suggests a configuration object. The paint method allocates Camera.partSprites as rankData.length * 3 rows of four shorts and fills it through computePartPoints. The HUD scales the progress bar and the hero marker by 91 * scrollPos over partSprites.length. The enemy anchoring code reads rows scrollPos + 2 of partSprites for an x and y offset. None of this is about sprites. Camera's own comments describe the rows as three points per rank entry. Kind 13 writes -1 into column 0 as a loop-entrance marker. GameView's walking code reads the rows as from, mid and to nodes. The data is a list of path nodes, so pathNodes is the name I am choosing.

GameView.tileRects has the same problem. Its doc comment says it holds one x, y, width, height row per body frame, indexed by currentFrame in draw. bodyRects says that directly. Comments in GameScreen that mention tileRects need to follow, or they will point at a field that no longer exists. Camera has other misleading names that I am cleaning up at the same time. ringTable and lineTable are really the loop path and the end path tables, and drawFlags is a draw layer. Those are Camera's own business and do not appear in this file's references.

I considered adding accessor methods on Camera so that callers stop touching the static arrays directly. The code everywhere indexes these arrays inline, including inside hot per-tick paths like the walking step and the HUD. It also mutates them in computePartPoints. Wrapping them would be a larger, riskier change than the naming problem calls for. A straight rename keeps every read and write identical, including the short casts and the offsetY adjustment in the anchoring code. It only changes what a reader sees.

Because these are package-visible statics, the rename reaches outside this file. MainCanvas reads Camera.partSprites[0][2] to pick the player's state on tick 11. GameView reads the three consecutive nodes in its walking code. StageTest reads the loop row at scrollPos + 2 and checks the -1 marker. Each of these has to move to pathNodes in the same step, or the build breaks. Any other use of settings in GameScreen also needs to become canvas. I still need to search the whole project for stray references, including string mentions in comments, so nothing is left half-renamed.

There is no new edge case, since no logic changes. The existing ones carry over as they are. The table is rebuilt only when tickCount is 0. The HUD divides by the table length, so the table must already exist before drawHud runs. The anchoring code needs scrollPos + 2 to be a valid row. Kind 13 rows carry -1 in column 0 rather than a coordinate. I am keeping all of this exactly as it is. The comments that describe these constraints should keep saying the same thing, with only the field names updated.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the existing StageTest loop scenario should pass unchanged. It drives the girl onto the loop path, reads pathNodes at scrollPos + 2, and asserts the -1 marker and the sprite x range within 140 of the loop x. That confirms the renamed table is still the one the game fills and reads during play.